Leaving the monthly chart screen while its data is still loading can crash the app once the load finishes in the background. This happens when the user presses Home or switches apps right after opening the chart. The load should end quietly when the screen is no longer active. Opening the chart normally should still list the months as before. The regression test for the monthly chart should also cover this leave-while-loading case.

MonthlyChartActivity starts an AsyncTask that loads the bills and then fills the chart on the main thread. If the activity has been paused, has saved its state and has stopped before that result arrives, the completion step probably still acts as if the screen were live. Committing a fragment or showing a dialog at that point throws after onSaveInstanceState. The fix belongs in the activity's completion path. It can skip the work when the activity is stopped or finishing, or it can cancel the task when the activity stops. I lean towards a guard in the completion step, even though cancelling also stops a result that is already queued. Whichever I pick, I still need to check what onPostExecute touches.

The existing test runs tasks inline, so it never reaches this window. I will have ShadowPausedAsyncTask.overrideExecutor collect the runnables into a list instead. Then I drive the controller through setup, pause, saveInstanceState with an empty Bundle, and stop, and only after that run the collected loads and idle the main looper. The test pins down that nothing throws. Afterwards I must set the executor back to Runnable::run, or the normal part of the test would never load. That part builds a fresh activity from the same intent, and its assertion of three month rows stays as it is. This also checks that the first, abandoned instance leaves the shared data untouched.